Many method names in the widget and layout code say something other than what the methods do. A widget's `isVisible` activates it, `show` measures it and `hide` resets it, and a layout helper named `computeExtraWidth` returns the width that is left. I want names that match the behaviour, so the code can be read and safely changed.

In ButtonBehavior, `isVisible()` submits or resets the owning form and always returns false. `show()` sets the width to the text width plus 2, capped at the space available, and `hide()` does nothing. EditableTextField has the same three methods: `show()` sizes the field and `hide()` puts back the default value. The widths come from `computeExtraWidth(...)`, which returns the box's content width minus the element's margins and borders. The names hide the behaviour, so a caller reading `isVisible()` would never expect a form to be submitted. I'll rename the Widget methods to `activate`, `measure` and `reset`. I'll also rename `computeExtraWidth` to `computeAvailableWidth` and `getLayoutSize` to `getLayoutContext`.

Renaming is better than adding wrappers, because keeping the old misleading names alive helps nobody. The work is to change every caller together: the Widget interface, BoxModel and Block (`getRenderer`→`getBoxContext`), HorizontalRule, TextElement, SpanBox, LineContext and HtmlElement. The code comments that mention the old names also need updating. Behaviour must stay exactly the same. A test should check that a button with 50 px of text in 230 px of available width still measures 52 px, and that activating a submit button still submits its form.